The item-name edit screen, where users rename the id, password, item1 and item2 fields or their defaults, still depends on the app's old compat, container and prefs helper layer. The neighbouring screens are moving to plain AndroidX and the app's current shared state, so this screen should too. Its behaviour must stay the same. It closes when no tree is loaded. It reads the "no convert" setting from the preferences the settings screen writes. It prompts for fingerprint only when a login is pending. Its click handling must also be able to reach the list of names being edited.

The activity extends ThemeActivity and configures its toolbar through a SupportActionBar wrapper. It calls setDisplayHomeAsUpEnabled and then the helpers applyHomeOptions, applyTitleOptions and applyIconOptions. It checks AppContainer.current().treeStore to decide whether to finish, and takes the default names from that same store when no "id" extra is present. It reads key_no_convert_id_pass from a preferences file named by PrefsNameUtil. In onResume it starts a FingerprintLoginPresenter when AppContainer.current().loginPending is set, then clears that flag. It also builds a throwaway App.Companion local in two places and never uses it.

The other activities are switching to AppCompatActivity, androidx ActionBar and App.instance, so this one has to follow. Otherwise it keeps the old wrapper layer alive on its own. I'll change the base class to AppCompatActivity and type the action bar as androidx ActionBar. Where the other screens simply drop the apply* helpers, here I'll replace them with explicit standard calls: setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all true, next to the existing home-as-up call. Up navigation still goes through onOptionsItemSelected. The binding import moves to the app package's databinding, and ViewBinder comes from views.

For shared state, the tree becomes App.instance.profile and the login flag becomes App.instance.loginRequired. I'll drop the unused App.Companion locals. The order of checks stays the same. A null profile finishes before any extras are read. The presenter is created only when the flag is set. The flag is cleared on every resume, so later resumes don't prompt again. FingerprintLoginPresenter now takes the Context first and the listener second, so that call has to change. The default-names branch still pulls tree positions 20 to 23 and keeps its checkNotNull.

For preferences, I'll switch to PreferenceManager.getDefaultSharedPreferences. This is the riskiest part of the move. If the settings screen still writes key_no_convert_id_pass somewhere else, the hints would silently stop hiding. I need to check that settings now uses the default preferences too. The English-locale fallback stays unchanged, and both hint views are still set to GONE (8).

ItemNameEditClickListener refers to the names list as itemNames, while this activity only exposes idNames. I'll add a public itemNames field and assign it right after reading the "id" extra. Renaming idNames instead would break whatever still reads that name. Both fields hold the same ArrayList reference, so edits through either are visible through the other. When there is no "id" extra, both are null and the listener has to handle that the same way it handled idNames. A list with fewer than four entries still throws IndexOutOfBoundsException, as it did before.

Tests should cover several cases. Launching with no profile should finish immediately. Launching with an "id" extra should leave itemNames identical to idNames and use the edit title and info text. Launching without the extra should use the default-edit strings and keep itemNames null. Setting key_no_convert_id_pass in the default preferences should hide both convert hints. onResume with loginRequired true should start one presenter and then leave the flag false. A second resume should start nothing.